Command IDs are passed to the request service as bare integers: 3 for subscribe requests (CarTime, SpeedConfigID) and 10 for write requests. In the upgrade screen, 20 and 25 are used for upgrade start and cancel. A reader can't tell what 3 or 10 means without digging through the service. Every call site should refer to the command by a descriptive name so the intent is obvious and the values live in one place.

In the settings fragment, the resume switch subscribes to "CarTime" and "SpeedConfigID" by calling setRequestParams with a literal 3. The write path calls startIntentServiceWithGivenExtras with a literal 10 as the first argument. The upgrade fragment repeats the same 3 and 10 and also uses 20 and 25 for the start and cancel requests. The only hint at meaning is comments and call context, and a typo would go unnoticed. I'll add named constants to AppConstant, which already holds shared upgrade state such as upgradeStatus and isCancelRequested. The names are SUBSCRIBE_COMMAND_ID, WRITE_REQUEST_COMMAND_ID, UPGRADE_START_COMMAND_ID and UPGRADE_CANCEL_COMMAND_ID. I'll replace the literals at each call site rather than wrapping the calls in new helper methods, because the call shapes differ and a helper would hide the ordering that the comments care about.

Each constant must carry exactly the value it replaces, so behaviour doesn't change. The "ResponseFor" preference is still saved before the service starts. The other edits in this sweep are unrelated tidying that runs alongside it: dropping redundant findViewById casts, renaming locals, and renaming setSelectedItemPositionByValue to getItemPositionByValue along with its call site in WritePageAdapter. A grep for remaining bare command numbers in setRequestParams and startIntentServiceWithGivenExtras calls is still needed. A small test should assert the four constants equal 3, 10, 20 and 25.